The XML streamer lets callers say where to stop reading, but the matching "start from here" option is not checked the way stopping is. A caller who begins at the third record of a payment-terms export should get that record, NET45, first, not one before or after it.

The baseline test already covers the stop side. It reads AP-BU_OPTIONS.xml with withCanStop, counts Entity elements, and expects only GBP and NET30 before the second Entity. Nothing exercises withCanStart. Starting is the more fragile side. The predicate is stateful, since callers count elements in it, so if it ran more than once per element, or saw elements other than record starts in an order I don't expect, the counter would drift. The record that makes the predicate true must also be emitted itself, not dropped as the trigger. I still need to check how the streamer decides to start, to confirm both points.

I'll mirror the stop check. An int array counts Record start elements, and the predicate returns true on the third. I open AP-PAYMENT_TERMS.xml directly in try-with-resources, because processXmlStream takes a stream and I want it closed. Then I take only the first row from the iterator and assert its TERM_CODE is NET45. That pins down both things: the predicate is counted once per record, and the starting record is the first one returned. Pulling just one row also means the reader is never drained, and closing the stream early has to be fine.